The weight stats loader handles failures badly. When loading fails, the logged error leaves out the real exception and its stack trace, so failures cannot be diagnosed. The catch-all handler also swallows coroutine cancellation, so a cancelled load is logged as a failure instead of stopping cleanly. Both should be fixed.

In WeightDataLoader the load runs in a coroutine and is wrapped in a try that catches Throwable, then calls Timber.e("Failed to get weight stats", e). Timber's e takes the Throwable as its first parameter. With the message first, e is passed as a format argument to a string that has no placeholders, so the exception never reaches the log with its stack trace. Swapping the order to Timber.e(e, "Failed to get weight stats") fixes that.

The Throwable catch also traps CancellationException. If the scope is cancelled, for example when the fragment goes away, cancellation is logged as an error and cooperative cancellation breaks. I'll add a CancellationException catch before the general one and rethrow it. Rethrowing is better than narrowing the general catch to Exception, because CancellationException is itself an Exception and would still be caught. A test should check that cancelling the job mid-load logs nothing, and that a failing getWeightData logs with the exception attached.